The daily list screen still targets the old item model and the old base fragment hooks. The rest of the app now represents colourable pictures as source-item entities, `DailyItem` wraps one of these, and the base fragment has renamed its visibility callback, UI handler and destroyed-view flag. The daily list needs to work on that model again. Tapping a daily entry should open the picture. Long-pressing should run the same unlock flow the "today" card uses. Becoming visible should reload the list. A torn-down view must never be touched. The goal is one consistent item model across the daily screens.

`DailyFragment` still treats each entry in `items` as either a `Work` or a `DailyItem` wrapping a `Work`. Here is what it does today. A tap calls `WorkUtils.openWork`. A long press calls `WorkUtils.unlockWork` with the tags "unlock_daily" and "daily_des". Inside `onVisible` it posts a delayed load through `getHandler()` and bails out on `isReleased`. After a load, and on load-more, it calls `recyclerView.refreshState()`. All of this depends on names that the surrounding code is moving away from. Items are now `SourceItemEntity`, and `DailyItem` exposes `getSourceItemEntity()`. The base fragment now offers `onPageVisible`, `getUiHandler()` and a `viewDestroyed` flag, the same shape the sibling `DailyTodayFragment` is switching to.

The core issue is a type mismatch, not a logic bug. The `instanceof Work` checks would stop matching entities produced by the loader, so taps and long presses would silently do nothing. I want to keep the existing behaviour and move it onto the new types. That means matching `SourceItemEntity` directly, unwrapping `DailyItem` through `getSourceItemEntity()`, and keeping the `items.size() > position` guard. Anything that is neither type still does nothing.

For the long press I'm routing through `NavHelper.clickColorIn(recyclerView, work, "unlock_daily", "daily_des")` rather than keeping `WorkUtils.unlockWork`. The today card now unlocks through `NavHelper.clickColorIn` too, so both daily surfaces share one unlock path. Adapting the new entity back into a `Work` just to reuse the old helper would keep two models alive. I keep the tags unchanged so anything keyed on them is unaffected. The tap still goes through `WorkUtils.openWork`, now given a `SourceItemEntity`. I still need to confirm that helper accepts the new type. The `UnlockManager` import also still needs a look to see whether it is used.

The visibility hook becomes `onPageVisible` with its `super` call. The `@Override` annotation should make a mismatch with the base class a compile error rather than a hook that never fires. The delayed load keeps its two guards, now on `viewDestroyed`: one before calling `dataLoader.load`, and one inside the callback. The loading indicator is still hidden before that second check. A null result still leaves the previous items in place. State restoration still happens after `notifyDataSetChanged` so the grid has items to scroll to.

Both places that used `refreshState()` on the recycler view move to `EXbb()`. That name is unclear to me. I'll check in the recycler view class that it performs the same "loading finished" reset for both the load-more listener and the post-load refresh. Otherwise load-more could get stuck.

A test should pin down several behaviours:
- a tap on a bare `SourceItemEntity`, and on a `DailyItem`, opens the contained entity;
- a long press on either forwards to `clickColorIn` with "unlock_daily" and "daily_des";
- other item types and out-of-range positions are ignored;
- when the view is destroyed before the delayed post or before the callback returns, the items are left alone while the loading view is still hidden;
- a null load result keeps the old list.